The attendee and current-user tables hold the same public profile fields: id, legacy id, name, gender, status, avatar and cover URLs, company, position, contact email and website. Yet each table's DAO and entity repeats, by hand, the code that binds, reads and carries those fields, down to the column numbers. Any new profile field or fix has to be made twice and kept in step by hand, which invites column mix-ups. I want the shared profile mapping written once and reused by both tables. Stored rows and table layouts must stay exactly as they are.

Today AttendeeDao extends the generic a_2<Attendee, String> and spells out everything itself. bindValues clears the bindings and binds each of the twelve string fields to positions 1 through 12, skipping nulls. readKey reads column 0. One readEntity builds an Attendee through the twelve-argument constructor, and the other fills an existing instance through setters. updateKeyAfterInsert and getKey both return the id, and isEntityUpdateable returns true. CurrentUserDao repeats all of this with fourteen columns, because email and phoneNumber sit at 9 and 10 and push company, position, contactEmail and website to 11 through 14. The Attendee entity also carries its own copy of every field and accessor.

The cause is simply that the generator wrote each DAO on its own terms. The two tables share a common layout, but nothing in the code captures it. The first eight columns, id to coverUrl, line up in both tables. The last four also match in order, but they start at a different column, because CurrentUser has extra columns in between. So the shared part is not one contiguous run, and that is what makes a common base awkward.

I plan a generic base DAO for any entity that carries the public profile. It binds and reads the first eight columns at fixed positions and the last four starting from a "tail" column that the subclass passes to the constructor. Attendee passes 8, so company binds to 9 and reads from offset + 8, the same as now. CurrentUser passes 10, so company binds to 11 and reads from offset + 10, again the same as now. CurrentUserDao still overrides bindValues for its email and phone columns and probably calls the base first. The table layout itself remains as it is; reordering columns to make them contiguous would be neater, but it would mean a schema migration for existing data, which this is meant to avoid. I build the base on an id-keyed DAO for String-id entities. That layer probably owns the key handling, meaning readKey, getKey, updateKeyAfterInsert, isEntityUpdateable and the id bind, which would leave AttendeeDao with nothing but its table definition, its constructor and a newEntity factory that returns new Attendee().

That factory matters because loading a new row no longer goes through the twelve-argument constructor. It probably works by creating an empty entity and filling it through the setter form of readEntity. Attendee keeps its no-argument constructor, so this works. I still need to check that the id layer binds and reads the id the same way and still reports entities as updateable.

Null handling is the edge case I care about most. The old code cleared bindings and left null fields unbound, which leaves those parameters NULL. The shared bindString helper and the id layer's bindValues have to do the same, including the clearBindings call, or stale values from an earlier row could leak into the next one. I'll check both. On the read side, getString has to map a NULL column to null rather than throwing.

Along with this, Attendee and CurrentUser move onto a shared profile entity class, and CurrentUserDao takes the same base with its tail of 10. A test should insert and reload an Attendee with every field set, and again with several fields null, including the trailing four. It should assert that company, position, contactEmail and website land in columns 9 to 12. A matching CurrentUser round trip should confirm that email and phoneNumber stay at 9 and 10 and that the tail fields have not shifted.